When a rewarded ad is ready but fails to display, the game never hears back. The failure is only logged, so the game waits for a close that never comes, and no fresh ad loads. The game should be told the ad closed without a reward, and a new ad should start loading, just as after a normal close.

Right now onAdDisplayFailed only logs. If the error is non-null it records it through RewardAnalytics and Logger, and it does nothing else. The game gets nothing back and the manager does not reload. A show attempt that fails leaves the script side with no callback, and the rewardedAd stays used up. I want the failure to act like a close with no reward. So I send onRewardedVideoAdClosed with manager.placement, and I do it whatever the error is, because a null error still means the ad did not show. I never send onReward here.

For the reload I do what a close does. If manager.rewardedAd is not null, I call loadAd and then manager.scheduleRetry. The null guard keeps the reload from failing when there is no ad object. I still need to check that the close path really calls that same pair. The test should force a display failure on a ready ad with the "shop" placement. It should check that onRewardedVideoAdClosed carries "shop" and that onReward is empty, and then that the ad is ready again after it settles.